If you hold a cobbled stone slab of one stone, say diorite, and click the top of a slab of another stone, say granite, the slab merges into a double slab. The double slab then keeps only one stone. A slab of a different stone should be placed in the space above instead, the way two unlike vanilla slabs behave. Only a matching stone should complete the slab.

VariantCobbledStoneSlabBlock is a SlabBlock whose stone lives on a single block entity, stamped from the item by VariantCobbledStoneBlock.Stamp.stampFromItem in setPlacedBy. Vanilla canBeReplaced checks that the held item is this slab item, but not which stone it carries. So a granite slab counts as replaceable by any cobbled stone slab. The merge then restamps the shared block entity with the new stone, or at least leaves one stone for both halves, and the double slab drops two of one kind. I'll override canBeReplaced so it also requires the held item's STONE component to equal the stone already at the clicked position. To read that stone I'll use Stamp.cloneStack, so I don't have to query the block entity by hand. If the held item has no STONE component, I still allow the merge, because placing it keeps the default stone.

The roof tile slab (DYE) and the dyed slab (WOOD and DYE) have the same problem and get matching overrides. The stone test should place diorite on granite and check that the lower slab stays BOTTOM and the block above holds diorite. It should then check that a matching granite slab still makes a DOUBLE slab that drops two granite.